When two mock exam reminders are showing, tapping the older one may open whichever exam was reminded about last, not its own exam. Each reminder should always open the exam it announces. This behaviour needs a test so that a later change to how reminders are posted cannot quietly break it again.

MockExamRemindService takes its text, exam id and notification id from the intent extras SIMULATE_EXAM_NOTIFY_CONTETN, SIMULATE_EXAM_ID and MOCK_EXAM_NOTIFY_ID. The key name is misspelt, but the test has to use it exactly. The service posts a notification whose content intent leads to NotificationClickReceiver, and the receiver starts an activity carrying MOCK_EXAM_ID. The likely failure is in how the PendingIntents are built. Android treats two PendingIntents as the same when their intents match and the extras are ignored. If the request code or data does not vary per exam, the second reminder overwrites the extras of the first. I still need to check how the service builds that PendingIntent.

The test should post two reminders, for exams 42 and 43, each with its own notification id. It then takes the older notification, id 42, because the newest one would look right even with the bug. It replays the saved intent through NotificationClickReceiver and checks that the activity started next has MOCK_EXAM_ID 42. Going through the receiver, not just reading extras off the saved intent, covers the whole path from tap to screen. The existing start() and notifications() helpers handle the setup.